Renaming a CI type through the API with an update that carries only the new display name, and no layouts, does not go through cleanly today. A rename should not require resending the type's layouts. The update should be saved, and the type's report module should take the new name so reports keep matching the type. Add a test that creates a type, renames it without layouts, and checks both names.

In `CITypeListener`, every UPDATE event calls `deleteRemovedFieldsFromLayout` and `removeFieldMappingIfMappedToCIType` with `new_beanobj`. The comment there says these only queue pre-DB operations on the request, which run when the update itself runs. Both are about fields that disappear from layouts. When the payload has no `layouts` array they probably read an absent array, or treat "no layouts" as "every field removed". Either way a plain rename goes wrong. An update without layouts changes no fields, so the right fix is to skip both calls unless `optJSONArray("layouts")` is non-null. I prefer this to making each helper tolerate a missing array: one guard at the call site covers both, and it states the rule where the event is handled. An empty array still counts as present and keeps the current behaviour, which is deliberate. I'll extend the comment to say why nothing is queued.

The new test in `CITypeHandlerTest` adds a child of ROOT named `lst_ci_switch`, then sends an update with only `display_name`. It asserts the call succeeds and that `EntityDefinition` holds the new display name. It also asserts that exactly one `Report_Modules` row, joined through `EntityReportModule`, carries the new module name. That pins the report-module rename, which I still need to confirm happens in the update path. Cleanup runs in `finally` and deletes the report module and entity definition even if an assertion fails.